Visibility toggles across the app, such as the chat loader, the send progress indicator and send button, and several adapters and view holders, pass raw integers (0 and 8) to setVisibility. Readers need comments to learn that these mean visible and gone, and those comments can drift from the code. Replace the magic numbers with the framework's named visibility constants everywhere, so the intent is readable without explanation and behaviour stays exactly the same.

In ChatObserver, the loading branch sets binding.loader to 0 when loading is Boolean.TRUE and to 8 otherwise. There is a comment that explains 0 and 8 are View.VISIBLE and View.GONE. The sending branch swaps sendProgress and sendButton between 0 and 8 depending on whether sending equals Boolean.FALSE. The values are right. The problem is readability: the numbers need that comment to make sense. I plan to switch each literal to View.VISIBLE or View.GONE and add the android.view.View import. The explanatory comment then serves no purpose and can be dropped. The constants have the same values, so nothing changes at runtime. I'll keep the existing conditions exactly as they are. That includes the somewhat surprising rule that sendProgress shows when sending is FALSE, and the isSending = true assignment that follows. This is a readability pass, not a behaviour fix.

The same pattern appears in other classes, including OrderClickListener, FaqViewHolder, InfoListAdapter, EventsAdapter, ChatAdapter and NotificationObserver, and probably more, so I'll apply the swap there as well. Comments that only translate the numbers get trimmed. Any file that doesn't already import View needs the import added. There are also comments that explain logic, such as the note about resetting visibility for recycled holders, and those stay. A test can't tell integer literals apart from constants, so the useful check is that existing tests and the build still pass, with visibility states identical for each branch.